In AcquireFrameInfo, getIndiceImageFromDataId maps the ATFM identifiers 0x1D and 0x1E to the bare numbers 0 and 1. Its Javadoc calls this a "swap" and never says what the slots hold. The mapping should name the TFM image and ATFM profile image slots so readers and future edits stay consistent with the data-access layer.

Right now getIndiceImageFromDataId returns 0 for dataId 0x1D, 1 for 0x1E, and the dataId itself for anything else. The literals 0 and 1 carry no meaning, and the Javadoc's wording about "swapping" indices hides the real intent: 0x1D is the TFM image and 0x1E is the ATFM profile image. If the slot layout in AcquireFileDataAccess ever changes, these hard-coded numbers would silently drift out of sync.

I'll reference the named index constants on AcquireFileDataAccess, which probably already hold 0 and 1; I still need to confirm their values before relying on that. I'll also reword the Javadoc to describe the mapping by meaning. The fall-through for other identifiers stays as it is. Behaviour should be identical, so a simple test that pins 0x1D to the TFM index, 0x1E to the profile index, and an arbitrary id like 5 to itself would guard it.